The comment on checkOrderStatus still says navigation happens on a "true emission". The lambda parameter is named isComplete, but the flow emits a numeric status that is compared to 2. Both misdescribe the behavior. The doc and naming should reflect the real status check so readers don't misread when the reservation completes.

Today checkOrderStatus reads the saved order id from savedStateHandle. It collects the flow with loading toggled on start and completion, and routes errors through handlePaymentFailure using the ApiException code. In collect it calls onReservationComplete only when the emitted value equals 2. The parameter is called isComplete, though, and the KDoc talks about true and false emissions. That reads as if the flow were boolean, which it clearly is not, since the comparison is against an integer. A maintainer could easily "fix" the check to a truthiness test and break navigation.

I only want to correct the wording. I rename the parameter to status and rewrite the comment to say that navigation happens on status 2 and any other value waits for the next emission. The logic stays identical. Introducing a named constant for 2 is tempting, but I'd need to confirm what the other status values mean first, so I leave that for later. No behavior changes, so existing tests should still pass unchanged. A test that emits a non-2 status and then 2, and asserts navigation happens only once, would pin this down.